The networking base classes in modulebase are being moved out of modulebase.net.api into a new package, and their hook names are being renamed. DocWorkTask, which fetches a doctor's schedule, still imports from the old package and overrides the old method names, so it no longer compiles. It needs to be brought in line so the doctor schedule lookup keeps working.

Right now DocWorkTask imports ApiRequest and ObjectCallback from modulebase.net.api. It overrides initReq, where it builds a DocWorkReq and passes it to setReq. It overrides request(Retrofit, String), where it calls getDocWorkSchedule and returns response.body().obj from parseResult. The base classes now live in modulebase.net.manager, and the hooks are initRequest, setRequest, doRequest and getResult. Against that API, the @Override annotations on the old names stop compiling. The other task classes, such as DeptWorkTask, DeptDocTask, OrderTask and the invoice tasks, are being moved the same way, and I want DocWorkTask to match them.

I'm keeping this to a mechanical rename with no change in behaviour. The request is still built once, the service call and headers stay the same, and the result still comes from obj. I could keep old-named shims in the base class instead. But the rest of the tasks are moving to the new names, so that would leave two ways of doing the same thing. Any callers of these methods outside the task classes probably need a look. It's worth having a test that checks setDocWorkParams still fills the request and that getResult returns body().obj.